CategoryLandingObserver is hard to read and maintain. It implements an unclear interface, f0. It snaps the collection list with an unclear helper, b0_2, through a method named a. It also pushes collection banners into the fragment's adapter through an unclear type, u_2, and a method named w. I want the observer expressed in terms of the standard AndroidX lifecycle and RecyclerView APIs so that anyone reading or changing the category landing screen can tell what it does. The same cleanup is being applied to the sibling observers, and the behaviour should not change.

Today the observer reacts to a landing model. It sets the binding's model to the first top banner of the first result. Inside its own try it attaches a snap helper, created from b0_2, to rvCategoryLandingCollection. It then sets the fragment's adapter on the RecyclerView, reads mAdapter as a u_2, and passes the first result's collection_banner to its w method. None of these names says what it is. Going by how they are used, and by what the neighbouring ShopByCategoryObserver and NewsOfferObserver are being moved to, f0 is probably the lifecycle Observer. b0_2 with a is probably PagerSnapHelper.attachToRecyclerView. u_2 with w is probably ListAdapter.submitList.

So I am swapping those imports and calls for Observer, PagerSnapHelper and ListAdapter with submitList. I am not restructuring the method. Everything else stays as it is: the inner try that lets a snap-helper failure print and move on, the throwUninitializedPropertyAccessException path when mAdapter is null, and the outer catch that leaves the collection section unchanged on incomplete data. Changing control flow here would mix the cleanup with a behaviour change, which I want to avoid. I still need to confirm that the adapter type behind mAdapter really extends ListAdapter, and that CategoryLandingFragment's other references compile against the same names.

For testing, I would feed a model with one result that has a top banner and collection banners, then check three things. The binding model is the first top banner. The RecyclerView has the fragment's adapter. The adapter's submitted list equals the collection_banner. An empty result list should leave the collection section untouched and not crash.